The view-state classes (ProfileEditPresenter, MapCoachViewState, CampaignViewImpl, FeedPresenter and others) decide whether any view is attached through the inherited hasNotView() helper. That helper is not something we want these classes to depend on. Each class should make its own check that no view is attached, covering both a missing view collection and an empty one. The doc comments are also a problem: they describe the flow with mViewCommands.a and mViewCommands.b, which match nothing a reader can find. They should name beforeApply and afterApply. The dispatch order and the behaviour while detached must stay exactly as they are.

In ProfileEditPresenter, every ProfileEditView method follows the same flow. It builds a command object, such as ClearStateCommand, ShowLoadingCommand, ShowContentWithInfoCommand or ShowCameraCommand, and passes it to mViewCommands.beforeApply. It returns early when this.hasNotView() is true, and otherwise calls the matching method on each entry of mViews. It then passes the command to mViewCommands.afterApply. The class javadoc explains this order, but it calls the two hooks mViewCommands.a and mViewCommands.b, which are not the methods the code actually calls.

The need has two parts. First, the early-return test goes through hasNotView() on the MvpViewState base. I do not want this generated-style code to hang on that inherited helper; it probably should not be relied on in the base we build against, and I still need to confirm that. The test it stands for is simple: mViews is null or mViews is empty. Writing that test out in each method makes the class depend only on the mViews field it already iterates. Second, the comments in this file and in its siblings name a and b, and a reader cannot map those to anything.

I could add a small private helper in each class, or one shared base method, in place of hasNotView(). Either way I would be recreating the same indirection I am trying to drop, and in several classes at once. The other view states, MapCoachViewState, CampaignViewImpl and FeedPresenter, already repeat the whole beforeApply, check, loop, afterApply block inline in every method. An inline condition of the form mViews == null || mViews.isEmpty() fits that style and reads at a glance. So I am replacing the call one for one, with no new members. The ordering has to stay untouched: beforeApply runs before the check, and afterApply runs only after the loop. The javadoc already warns that reordering changes what is handed over while the view is detached.

The null check matters for edge cases. If mViews is not yet set, the old helper probably guarded against that. Calling isEmpty() alone would throw, so the null test comes first and the || short-circuits. An empty collection must still return early, so the command is recorded through beforeApply but never reaches afterApply. That matches what the MapCoachViewState comment says about skipping afterApply. The note about the enhanced for loop iterating mViews directly while views attach or detach stays as it is; I am not changing the iteration.

Beyond this file, the same replacement goes into every method of MapCoachViewState, CampaignViewImpl and FeedPresenter, and into the other view states that use hasNotView(). Their comments that mention a and b need rewording to beforeApply and afterApply as well. I should search the project for any remaining hasNotView() callers and any leftover mentions of a or b, so nothing still points at the old names.

A test should pin down three cases for a method such as showError(message). With mViews empty, beforeApply receives the command, afterApply does not, and no view is called. With mViews null, the same holds and nothing throws. With two attached views, both receive showError with the same message, and afterApply gets the same command instance only after both calls return. One parameterised case each for ShowGalleryCommand and ResetStateCommand would confirm that the arguments still reach the views unchanged.